MessengerClient can't queue requests against the current request model. The types it builds and accepts no longer match what the messaging connection takes. Bundle and one-way requests should be queued and their tasks settled exactly once, with a result or an error. That way callers get a clear failure instead of a build break or a hang.

Right now enqueue takes an IpcRequest<T>, and sendBundleRequest wraps its Bundle in a BundleRequest. Requests are now described by one abstract base, PendingRequest. It carries the id, the what code, the data and a TaskCompletion that settles the returned TaskResult. MessengerConnection.offer takes that base type, and the one-way VoidRequest extends it. So enqueue should accept PendingRequest<T>, and sendBundleRequest should build the bundle-returning subclass of it. I could keep the old type and translate at the connection, but that would leave two parallel request hierarchies doing the same job.

Edge cases come from how TaskResult.complete works: it throws if a task is settled twice. Any path that fails a request and later delivers an answer would therefore blow up. In this build the connection fails every offer at once with error code 2, "MISSING_SERVICE". The debug log still calls String.valueOf(request), so it now prints the base class's toString. Other callers of enqueue and the bundle subclass still need a look. A test should check that sendBundleRequest returns a task completed with that exception and no result.